When the screen runner opens the video screen under Robolectric, the app cannot learn the video's dimensions. On a device the media framework reads the width and height from the downloaded file, but in the test environment that lookup returns nothing, so the video screen is laid out and rendered without its real size. The pictures the runner saves for the video screen therefore do not match what a user would see. The video screen should get the true width and height of the served sample video, so that its layout and the saved picture reflect the real aspect.

Today the runner picks the activity class from the screen name and builds it with the fixture intent. For "video" it then waits until the shadowed `VideoView` reaches `ShadowVideoView.START`, and afterwards draws the activity into a PNG. Nothing tells the media framework anything about the file. The app probably asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` on the cached copy of the download. Robolectric's retriever only answers what a test has registered, so those calls come back empty and the size is unknown. I still need to check exactly how the app uses those values.

The fix is to register the metadata with `ShadowMediaMetadataRetriever.addMetadata` before the activity is built, since the lookup may run during setup. I want the numbers to come from the file the stub server actually serves, in `stubs/server/data`, not hard-coded, so they stay correct if the sample video changes. Real decoding is not available on the JVM, and a full MP4 box walker is more than this needs. So I locate the first "tkhd" marker, step back 4 bytes to the box's size field, and read that big-endian length. The box ends with width and height as two 16.16 fixed-point ints, so I take the last 8 bytes and shift each right by 16. The key must be the path the app reads. I build it from the application cache dir plus "Chiranjeevi Wallpapers/cache/" and the upload's file name, and I should confirm that matches where the app stores downloads.

There are some edge cases. If "tkhd" is missing, `indexOf` gives -1, the box start is negative, and I return without registering anything, leaving today's behaviour. A marker closer than 4 bytes to the start also bails out. The search takes the first occurrence. That is fine when the video track comes first, but a file whose first track is audio would give zero dimensions, and a stray "tkhd" byte run earlier in the file would be misread. The served samples are controlled fixtures, so I accept that. The helper reads `items.get(position).image_upload`, so it relies on that field naming a file under the data directory.

A test should check that after opening the video screen, the retriever reports the width and height of the sample file for the cached path. It should also check that the rendered picture shows the video at that aspect, not a default-sized view.